The remote repository cannot create new accounts. Sign-up through Apple, e-mail, Facebook, Google, or as a guest on this device has no way to reach the server and get back the new session (or the server's error). Because of this, the sign-up flow cannot open a session for a new user or sign later requests in. Each of the five sign-up kinds should send its request to the server and answer with the resulting session or error.

Right now this RemoteRepository routes mutations such as logout through a private mutation helper. That helper accepts only a PayloadBuilder, runs executeMutation against the network manager, and maps the GraphQL response through the data model handler for the given type. The interface now declares signUpApple, signUpEmail, signUpFacebook, signUpGoogle and signUpAnonymous, and the sign-up use case calls them, so this class has to implement all five. The request objects (AnonymousSignUpRequest, for one) are built on a different base than PayloadBuilder, so they cannot be passed to the helper as it is typed today.

I could write a separate sign-up helper or overload mutation. It is simpler to widen mutation's parameter to Builder<*>, on the assumption that both PayloadBuilder and the sign-up requests are Builders. I still need to check that this holds and that executeMutation accepts a Builder<*>. With that in place, each sign-up method is a single line that maps through SignupData, the same as the other mutations. Existing callers such as logout keep their behaviour. The use case reads the payload by casting success to ItemPayload and then the payload to AuthResult, so SignupData's handler probably has to produce that shape. A test against the stub server should check that a sign-up returns the new session's AuthResult and that the token it stores is sent on later requests.